The push service's internal helpers carry a trailing "2" in their names: the status lookup, the send call, the reconnect-data setter, and the connection and heartbeat helpers. Log lines and comments already use the plain names (for example "getStatus()..."), so the logs, comments and call sites disagree, and reading or searching the code is harder than it should be. Give these helpers the plain names the logs already use, in every class that calls them, including the tests. Every operation must behave exactly as it does now.

PushOperations reaches into the service through getStatus2, send2 and setReconnectData2. Register checks the domain status and sends only when it is 1 or 2. reportInfo2, sendMessage2 and cancelBind2 send on any non-zero status and log "service is not connected." on 0. The bind path records reconnect data before sending either reg_bind or bind. isRegistered reads the static domainStatusMap directly, counts only status 3 as registered, and its comment names getStatus2. None of this logic needs to change. The problem is only that the names disagree with the text around them: getStatus2 logs "getStatus()...", broadcastSystemInfo2 logs "broadcastSystemInfo()...", and so on.

I will rename the service-side methods to the names already used in their log lines: getStatus, send, setReconnectData, isConnected, isNetworkOpened, broadcastSystemInfo, broadcastServiceMessage, broadcastReceivedMessage, addReceivedMessageToStore, doConnectionLostWork, tryToReconnect, tryToConnect, setHeartBeat and start. Then I will update every caller. In this file that covers each status check, each send call, the single setReconnectData call in the bind path, and the isRegistered comment, which should say it reads the map instead of calling getStatus.

I considered keeping the suffixed methods as thin wrappers around new plain-named ones. That would leave two names for each operation and keep the confusion this change is meant to remove. The callers are package-internal classes: AckThread, HeartBeatTask, NetworkChangeReceiver, ConnectTask and the test. A direct rename is clean and lets the compiler catch any call I miss.

I am deliberately not renaming PushOperations' own reportInfo2, sendMessage2 and cancelBind2. The class extends MessageServiceStub, so those names probably match a declared interface, and renaming them would break that contract. I also need to confirm that no plain-named method already exists on PushMessageService_V1, its Android Service superclass or MqttSimpleCallback with a clashing signature. In particular, getStatus is final and start takes an intent and a startId, so an accidental overload or override there needs a look. The ConnectTask javadoc mentions start2, and comments in NetworkChangeReceiver mention tryToConnect2. Those should change with the code so no stale name remains.

Behavior has to stay exactly as it is. getStatus still returns 0 for an unknown domain when disconnected. It promotes a stored 0 to 1, or stores 1 for an unknown domain, when isConnected is true. The register gate still uses the range 1 to 2. Other sends still fire on any non-zero status. The heartbeat failure path still broadcasts code 570, clears the connection state, and starts one reconnect guarded by reconnectPending. The network receiver still broadcasts code 500 when the network drops.

For tests, the existing PushMessageServiceTest needs the method references updated: the isConnected polling loop and the tryToReconnect thread. Its assertions should then pass unchanged, which shows the rename altered nothing. It would also help to pin the status rules through the renamed method. An unknown domain should return 1 while connected and 0 while not. A stored 0 should be promoted once connected. Register should send only for status 1 or 2, while report and message sends should go out for any non-zero status, including 3.